Two things go wrong around song playback. The "total_seconds" listening statistic is unreliable. When a timing span closes, whole seconds of elapsed time are added to the stored total and any leftover under a second is thrown away. Listening time is also meant to be counted while a song plays, so closing a span should not add to the total on top of that.

The other problem is the player's record of the current song. After a song starts through play-at-index, play-next or play-a-new-list, the current URL, index, list and list source should all be correct.

Right now `recordPlayTime` clears `isTiming`, subtracts `playStartTime` from the clock and divides by 1000. It then adds the whole seconds to "total_seconds" through `PlayStats.instance.prefs`. So 800 ms adds nothing and 1999 ms adds one second. The intent is for the progress ticker (RunnableTask kind 5) to add listening time second by second while a song plays; I still need to check that it does. If it does, this method is a second writer to the same total. `PlayStats` also now exposes `preferences` rather than `prefs`, so the old body would not fit it anyway. I'll cut the method down to just clearing `isTiming`, and a comment will say where the counting lives. I considered keeping the remainder and adding it later, but that still leaves two writers for one number.

The song-start callbacks in `playAt`, `playNext` and `playList` go through classes with unclear names and inconsistent arguments. The `playNext` one takes the bean and the index, while the `playAt` one takes the index and the URL. I'll use a single `PlayReadyTask` that takes a kind. Kind 4 sets `currentUrl` and `currentIndex` and clears `useTrackList`. Kind 3 sets `playlistIndex`, resets `currentIndex` to -1 and sets `useTrackList`. Kind 5 does the same as kind 3 and also stores the new list and its source. For `playNext` I pass `bean.getMusic()` as the URL so the argument order matches the other calls.

A test should pin the fields after each kind of start. For `playNext`, `currentUrl` should equal the bean's music URL, `playlistIndex` should be the next index and `currentIndex` should be -1. For `playList`, `playlist` and `playlistSource` should be set. It should also check that closing a span after, say, 1999 ms leaves "total_seconds" unchanged, and that `isTiming` ends up false.